The carrousel start-up test counts balls by walking a hard-coded 3-by-8 range of `getBallNumber` calls, separate from the board snapshot it compares after the key press. The count should be checked against that same snapshot, so both checks describe one consistent board state.

Right now the test asserts three discs, zero movements and the background pixel. It then tallies colours by looping x below 3 and y below 8 over `CarrouselCanvas.disk.getBallNumber`. Only after that does it take `before=board()` for the turn check after `keyPressed(49)`. So the test reads the disk in two different ways, and the loop bounds repeat knowledge that the `board()` helper probably already holds. If the layout or that helper changes, the count and the snapshot could quietly disagree.

I'll take the snapshot first and count by iterating over its rows and entries. The expected array stays {8,8,8,0,0,0,0,0}, so the test still pins down that a fresh three-disc game holds exactly eight balls of each of the first three colours and none of the others. This ties the count to the exact state that `assertTurned` compares against. I won't touch any production code. I should confirm that `board()` covers every cell the old loop read, or the total of 24 would change.